When a search filter on a date-time column (created-at, edited-at, valid-from, valid-until) has a value that cannot be parsed, the filter is silently dropped. A stack trace goes to standard error, the query runs without that condition, and the caller gets a wider result set than they asked for with no sign that anything went wrong. For "not equal" or range filters this can return many wrong rows. An unparseable date filter value should make the search fail loudly, so callers can report the bad input instead of trusting misleading results.

In each date-time branch of this class's filter-building code, the value comes from `i_fc.getValue().toString()`. That value is parsed with `dfDateTime`, and the result goes into the matching criteria method, such as `andCreatedatEqualTo`, `andEditedatGreaterThan` or `andValiduntilLessThanOrEqualTo`. A `ParseException` is caught and handled only with `e.printStackTrace()`. Control then falls to the `break`, so the switch finishes normally. The criteria object never gets that condition, and the query goes ahead without it. That is the cause: a bad date is indistinguishable from "no filter" from the caller's side.

The same branches repeat for operator codes 0 through 9 on four columns: createdat, editedat, validfrom and validuntil. Codes 6 through 9 all map to the `...Like` methods on a parsed date. That mapping is odd, but it is not what I'm fixing here. I'll leave those calls as they are and only change how parse failures are handled.

The smallest fix that stops the silent widening is to stop swallowing the error. In every one of those catch blocks I'll rethrow it as an unchecked `IllegalArgumentException` that wraps the `ParseException`. I'm not switching to a checked exception, because that would mean changing the method signature and every caller up the stack. I'm also not logging and skipping, because skipping is exactly the bug. I'm not falling back to a default date either, since any default would produce a query the user didn't ask for. `IllegalArgumentException` fits because the problem is bad input. Wrapping keeps the parse message and offset as the cause, so whoever handles it can still see which text failed. After the throw, the existing `break` is unreachable only on the failure path. It still ends the case on success, so the switch structure stays the same.

For consistency, the same replacement needs to happen in the sibling search and scroll classes that share this pattern. Those are the company, caldoc, mrpbat and material-key variants, plus any others with date filters. Otherwise some screens would fail loudly while others still drop filters quietly. In at least one sibling the `break` sits inside the try and another sits after the catch. There, the trailing `break` has to go once the catch always throws, or it becomes unreachable code and fails to compile. I should check each one rather than assume they are all laid out like this file. Callers of these methods probably need a look as well. Anything that used to get results back will now see a runtime exception. The UI or service layer should catch it and show a clear "invalid date" message rather than a generic error page.

There are edge cases. A null filter value would still throw a `NullPointerException` from `toString()` before parsing, which is unchanged. The null and not-null operators (code 10 onward) don't parse anything, so they are unaffected. Lenient parsing in `dfDateTime` may still accept some odd strings without error. I'm not changing that, and only real `ParseException`s are affected.

Tests should pin down two things. For each of the four columns, an unparseable value with an operator between 0 and 9 must throw `IllegalArgumentException` with a `ParseException` as its cause, and must not return a result. A valid value must still add exactly the expected criterion. At least one "not equal" case is worth testing explicitly, since that is where the silent drop can return many wrong rows.